The boolean parameter on `ItemAlerts.buildHudLines` is named `scrapeActive`. That name doesn't say what it actually means: the HUD is being edited or positioned, so lines should be shown even when alerts are disabled or nothing is alerting. The parameter and its Javadoc should describe that editing intent so readers and callers understand why sample lines appear.

Right now `buildHudLines(long nowMs, boolean scrapeActive)` clears the shared `hud` lines and returns early only when both `enabled` and `scrapeActive` are false. It then adds a line for each alerting slot. If `hud.count` is zero and the flag is set, it adds sample lines for `SLOT_LABELS[0]` and `SLOT_LABELS[4]`, with text that depends on whether `mode` is `MODE_USES`. So the flag is really an "editing the HUD" switch: it forces content so the user has something to position. The name `scrapeActive` hides that.

I'll rename the parameter to `editing` at its three uses and update the Javadoc to match. Behaviour stays identical. Because Java parameter names don't affect callers, I don't need to touch other files, and callers that pass a positional boolean keep working. I'm not adding a separate method or an enum, since a single boolean fits the two states. No new test is needed beyond making sure existing HUD output is unchanged for both flag values.